The red packet tests only drive the view model directly. Nothing checks that a user can actually reach their packets from the app. The account tab's menu should lead, when the red packet module is enabled, to the red packet records. From there the "sent" list should open a packet's detail page. For an expired packet of mine, that page should show it as expired and offer a refund button that returns the rest to my coins. This is the real path users take to get money back, so it needs an end-to-end test through the screens.

Today the test class logs in, funds an account on the fake node, creates packets, and calls view model methods such as backRedPacket directly. Then it checks balances. That covers the contract flow but none of the UI. The account menu entry, the records screen's sent tab, the record row click and the detail screen's refund button could all be broken without any test failing. The detail activity observes detail, records and successLiveData from RedPacketViewModel. It shows tvBack only when the status is 4 and the owner is the session's address, and after a successful refund it reloads the detail. A UI test can pin exactly that chain.

The module switch is probably the awkward part. The account menu only lists the red packet records when itemModuleState is true, and that state is shared across tests. So I set it to true inside the test and reset it to false in the @After block, before node.shutdown(), so other tests see the default menu. That means the one-line expression body of stop() becomes a block.

To get into the records screen I use openAccountTab and awaitStarted from the account test helpers. Clicking the menu's first row starts the records activity, and I build that from the captured intent. Under Robolectric a RecyclerView has no size until something lays it out. So I add a small local extension, row(position), that measures at a fixed width with an AT_MOST height, lays the view out, and returns the view holder's itemView. The same helper serves the menu and the fragment's rvRecords.

Loading is asynchronous everywhere, so each step waits. The records wait until the fragment's adapter holds one item and recordType is 1, meaning the sent tab is active. Then I idle the main looper so the rows bind before clicking. The click on a record goes through ARouter, so I poll shadowOf(records).nextStartedActivity until I see an intent for RedPacketDetailActivity and keep it to build the detail screen. The packet is created with a negative expiry offset, so it should already be expired. That is the edge case that makes tvBack visible; an unexpired or foreign packet must not show it.

The test pins several things. The detail status reads "已过期" and tvBack is visible. Clicking it leads, after reload, to the status "已退回". The coins balance returns to the full 1_000_000_000 funded. Matching the status strings ties the test to statusText in PacketRecordFragment, so it will need an update if those labels change. The other end-to-end test keeps its view-model-level check of both the coins and the redpacket balances.